The archiving code leaks and misbehaves when anything goes wrong, and it assumes Windows. If writing an entry fails, the input stream and the zip stream stay open and a half-written archive is left on disk. The monthly archive pass can leave temp archives and zip handles open on errors, and it tries to delete a temp file whose stream is still open. Paths are built with a hard-coded backslash. The file content search can miss a match that spans two reads, or match leftover buffer text. It should clean up reliably, work on any platform and search correctly.

The single-entry archive routine only touches the zip stream in its finally block when `success` is true. Then it calls `finish()` and `close()`. On failure nothing is closed: `zip` stays open, `fin` is never closed, and the partly written archive file stays where it is. I will close `fin` first, then always close `zip`, calling `finish()` only when `success` holds. On failure I delete `archive` so no broken zip is left behind. Each close is wrapped in its own swallowed `IOException` so one failing close doesn't skip the rest.

The monthly pass has the same kind of leak, only larger. `zipfile` is opened on an existing archive, a temp archive is created next to it, and a `ZipOutputStream` writes into it. An exception partway through, such as a ZipException that isn't a duplicate and gets rethrown, leaves all three behind. Rather than adding cleanup at each exit, I'll hoist `zipfile` out of the `if` and wrap the whole per-folder body in try/finally. The finally closes `zipfile` and `zip` if non-null and deletes `temp_archive` if non-null. Closing twice is harmless for both stream types. On the success path I still need to check how `temp_archive` ends up after the swap. A leftover reference would only make `delete()` fail on a path that no longer exists, but I want to be sure the finally can't remove the real archive. There is also a plain ordering bug in the branch that drops an unused temp archive: it deletes `temp_archive` while `zip` still writes to it, which fails on Windows. I'll close `zip` before the delete. Inside the file loop I'll declare `fin` before the try so the duplicate-entry catch can close it before skipping the file. The search routine that opens every zip it finds gets its own try/finally around the entry scan, so `zipfile` is closed even if reading throws.

The path building joins each `customerHome` entry and `subdir` with a literal `"\\"`. That only works on Windows. Both places that do this should use `File.separator`. The archive file itself is currently built as `new File(rootFile, fileName + archive_name + ".zip")`, which glues an already full path onto `rootFile` and depends on that separator. Building it as `new File(folder, archive_name + ".zip")` puts it directly in the folder being processed. The temp file is already created in `archive.getParentFile()`, so the rename still stays within one folder.

`fileContains` sets `data = String.valueOf(buffer)` after each read. That ignores `readCounter`, so a short final read still carries stale characters from the previous fill, which can give a false match. It also throws away the previous chunk, so a match split across two reads is never found. I'll build `data` from the last `search.length()` characters of the previous `data` plus exactly `readCounter` new characters. Keeping one more character than strictly needed costs nothing. `data` has to start as an empty string rather than null for the `substring` call, and I still need to check how it is initialised.

I'm not restructuring the monthly pass further, for example splitting it into a helper. The goal is leak-free cleanup without moving the archive-swap logic. The `current_op` status text keeps its existing format.

Tests should cover several cases. A failed single-entry write must leave no archive file and no open handle, which on Windows shows up as being able to delete the source file afterwards. A monthly run that hits a non-duplicate ZipException must leave the original archive intact and no `.temp.zip` file. A search string straddling the read buffer boundary must be found, and text that appears only in stale buffer space must not match.